The coroutine state machines compare against a suspension marker reached through `CoroutineSingletons.COROUTINE_SUSPENDED`. That is not the standard library's public constant. These checks should use the real marker from kotlin.coroutines.intrinsics, so that suspension is detected against the value the coroutine machinery actually returns.

In `ActionsCollector`, the resume path records `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED` before branching on `variant`. `outcome` stays Unit unless the call suspends. If the marker the suspending calls hand back is not the same object as this one, a suspension is missed and the lambda carries on as if it had completed. The Kotlin-facing way to name the marker is the top-level `COROUTINE_SUSPENDED` in kotlin.coroutines.intrinsics. So I import it and read that, instead of going through whatever `CoroutineSingletons` resolves to in this package. That enum's constant is the Java-side spelling, and Kotlin code shouldn't depend on it. The same swap belongs in the other state machines that use this pattern. The Java callers should move from a local `CoroutineState` to the library's `CoroutineSingletons`. Once nothing uses the local holder any more, it probably can go.

Nothing else in the `when` needs to change, because `suspended` keeps the same name. For a test, I'd check two cases. When the inner call returns the library marker, `invokeSuspend` must return that marker. When the inner call returns a normal value, it must return Unit.